Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 17, 16, 11 and 21, spread across the print adapter, the share and print actions, slide show, rendering and clipboard code. A reader has to remember which Android release each number means, and they are easy to mistype. The checks should use the named version codes instead, so the intent can be read at a glance. Behaviour must not change.

In this print adapter, four places compare SDK_INT with the literal 19. The raw copy path runs when SDK_INT >= 19 and printLocalFile is false. The later write of pageDocument runs only when test debugging is off and either SDK_INT < 19 or printLocalFile is set. getPageCount returns PAGE_COUNT_UNKNOWN when SDK_INT == 19. The method already carries @TargetApi(Build.VERSION_CODES.KITKAT), so one method mixes a named constant with a bare number for the same level. KITKAT is 19. Swapping in Build.VERSION_CODES.KITKAT leaves every comparison operator and operand order as it is, so each branch fires on exactly the same devices. I keep the comments that say "SDK 19" or "API 19" as they are. They stay accurate.

I am not adding a helper such as an isKitKatOrLater in each class. One shared helper is tempting, but inline constants keep each condition readable where it sits, and they keep this a pure renaming. The same swap applies in the other classes. JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, HONEYCOMB is 11 and LOLLIPOP is 21. The yoda-style comparisons like 19 <= SDK_INT keep their order. There is nothing new to test. The existing print tests should still pass, and a quick search for remaining SDK_INT literal comparisons would catch any I miss.